The favourite-folders list in the "Mine" section sets up and drives its pull-to-refresh layout by writing the layout's internal fields directly and calling methods whose short names say nothing. This is hard to read and easy to break. One step also casts the layout's content holder to a specific wrapper type and would fail if the content were held any other way. The screen should keep working exactly as now: a pull reloads the folders, load-more fetches the next page but does not fire when the list is too short to fill the view, and the refresh and load-more states are finished and reset correctly. Every interaction with the layout should go through its public, named operations.

The fragment configures mRefreshLayout in its setup code by writing raw members. It sets V to false and reaches into B0, cast to ContentWrapper, to clear boundaryDecider.loadMoreWhenNotFull, so load-more is not triggered when the content does not fill the view. It installs the header and footer through F and E, assigns the refresh listener straight to h0, and passes the load-more listener to D. Later, i() ends load-more, r() ends refresh, C(true) marks no more data, B is written for refresh enabling, and e0 plus C are written for load-more enabling. The meaning of these short names is unclear from the names alone. Only the comments and the callers show what each one is for.

The layout has named setters for every one of these operations, so I'm mapping each poke onto its setter. The single setEnableLoadMoreWhenContentNotFull(false) covers both the flag and the content-wrapper tweak, which lets me drop the cast and the ContentHolder and ContentWrapper imports. I also don't need the null check on the content, because I expect the setter to handle a missing content holder itself. That is worth a quick look.

The pair e0 = true and C = enabled most likely corresponds to setEnableLoadMore, which probably also records that load-more was set by hand. That matters because the layout would otherwise probably turn load-more on automatically once a load-more listener is set. FavoritesCallbacks still serves kinds 1 and 2 as the refresh and load-more listeners, and kind 0 for folder clicks. The presenter calls setLoadMoreEnabled(shown > 0) and setNoMoreData() once the shown count reaches the total, and both keep their present meaning. I'm keeping the existing null guards on mRefreshLayout everywhere.

A test should check these behaviours against the real layout:
- A pull calls presenter.loadFolders, and load-more calls loadMore.
- Load-more does not fire when there are too few folders to fill the view.
- Load-more stays disabled when no folders are shown.
- After the last page, the footer shows the no-more-data state.
- finishRefresh and finishLoadMore actually clear the spinners.
- The custom header and footer are the ones displayed.